An image control cannot be bound to a field of the window's context today. Its picture comes only from its own "src" attribute. Pages that list rows, such as products with photos, need the image to follow the bound field: a drawable name or a file path, the same as "src" accepts. It should update when the window binds again, for example after the cursor moves. An empty field should leave the current picture unchanged.

UMImage extends ImageView and implements only UMControl. All of its behaviour goes through a ThirdControl, mControl, and setup() just delegates to it. Because it does not implement IBindingAble, the window's data binding skips it. Other bindable controls probably get their binder from ThirdControl via getBinder(view, binderClass, create). I'll follow that pattern: implement IBindingAble and delegate getBinder(create), getBinder() and setBinder to mControl, passing a new UMImageBinder class. I won't hand-roll binding inside UMImage, so binder creation and lookup stay in one place.

The binder's dataBinding pushes the value through setProperty("src", ...), so name and path resolution stay exactly as for the attribute. An empty value is ignored. An image is display only, so dataCollect does nothing. A test in TestWindow should add a UMImage bound to a row field and change the value through a cursor with synccontext. It should check that the source follows the value, that an empty field keeps the old picture, and that collecting leaves the context untouched.